Across the reader code, views are tested with getVisibility() against the bare number 0 instead of the named View.VISIBLE constant. TextViewerActivity does this in onResume, in back-key handling and in onSearchRequested. Readers have to remember what 0 means, and a comment elsewhere has to explain that 0 is VISIBLE and 8 is GONE. The wanted outcome is the same checks written with the named constant, so they read plainly and behave exactly as before.

In TextViewerActivity, several checks compare a view's getVisibility() to the literal 0. The onResume path checks bottomMenu and brightnessView to decide whether to call hideReadPanel(false) or hidePagingSetting(). The back-key handling checks drawer, brightnessView and the paging_setting view. onSearchRequested shows the hint bar when chapterPanel is not visible. Every setter in the same code already uses View.GONE, so the reads and writes are inconsistent. The intent of "== 0" only becomes clear if you know Android's constant values. Android defines View.VISIBLE as 0, so replacing the literal with the constant changes no behaviour.

I am swapping the literal in place rather than adding an isVisible-style helper. The helper would be a new abstraction spread across many files. The literal is the only problem, and the same one-token change applies to BrightnessController, ReadPanelController, UserGradeActivity, BookShelfActivity and the callbacks. Edge cases to keep: null guards must stay ahead of each call. The one inverted check, chapterPanel != View.VISIBLE, must stay inverted, so both INVISIBLE and GONE still trigger showHintBar(). Each file needs the android.view.View import, which still needs checking wherever it is not already present. The comment in ChapterIndexCallback that spells out 0 and 8 probably becomes redundant. Since behaviour is unchanged, a test should only pin existing outcomes: back with the drawer opened closes it, and a search request with chapterPanel gone shows the hint bar.